Several boolean names in this audio list activity say the opposite of, or something other than, what they hold, which makes the code easy to misread. A flag named as if it means "streaming" actually means an item can be downloaded. A "play" flag actually means the pause button is shown. A shuffle-menu flag actually controls the share action. Other names are similarly off. The activity should behave exactly as it does now, but each flag's name should state what its value means. The sibling activity is being cleaned up the same way, so both read alike.

Every one of these flags is computed correctly and used correctly today. The trouble is only in what the names claim. In updatePlayPauseButtons, visibleIsPlay is true when the service is playing our playlist. Yet when it is true the play button is set to GONE and the pause button to VISIBLE. So the name describes the opposite of the visible result. In the two download branches, isStreaming is item.isCacheable() and not a live stream, and only then do we call cacheService.downloadItem or start AudioCacheService. That is the reverse of streaming. A reader skimming these blocks would draw the wrong conclusion in both places.

The rest are less severe but still misleading. In the shuffle branch, serviceLinkedToClient is just p.hasSameOrder(playlist), and the comment beside it talks about orders being the same, not about any linkage. In the click handler, isCurrentTrackPlusClient combines isSamePlaylist with isCurrentIndex(position). The "PlusClient" suffix adds nothing a reader can map to the code. In onCreate, processRestarted is set from pendingInfoItem != null after restoring saved state. The comment already says it means a track-info load was in progress. It then forces maxAge to 0 alongside showingTrackInfo instead of the one-day value. The field shuffleMenuEnabled only gates whether the share ShareActionProvider is wired up in the options menu. Nothing about it relates to shuffling.

I'm choosing pure renames over restructuring. The updatePlayPauseButtons if/else that assigns true or false could collapse into a single expression, as the sibling activity already does. But that isn't needed to fix the readability problem, and keeping the control flow identical makes the behavioral equivalence obvious. The new names are showPause, downloadable, sameOrder, isCurrentTrack, trackInfoPending and shareActionVisible. Each describes the value's meaning at the point where it is read, and they match what the sibling file is adopting.

The field rename is the one that reaches beyond a single method. Only the declaration and the menu check are in the spots I'm editing. Wherever the field is assigned elsewhere in this class, it has to follow the rename, and I still need to search for those assignments. I should also check whether anything outside the class touches it, though as a private field that is probably not the case. The local renames are scoped to their blocks. Both download branches declare their own variable, so each needs the same change. I also need to make sure no new name shadows an existing field. For example, I have to confirm there is no field already called downloadable or isCurrentTrack.

There are no real edge cases in behavior, because no condition, operator or ordering changes. The null guard in the shuffle branch still yields false when playlist is null, so the shuffle still happens. The maxAge expression keeps its precedence: the OR of the two flags decides between 0 and 86,400,000 ms.

Tests should pin down the existing behavior so the rename can be shown to be neutral. When playing our playlist, pause is visible and play is gone, and the reverse otherwise. Download is requested only for cacheable, non-live items. Shuffle is skipped when the service already has the same order. Reloading after a saved pending track-info item uses a max age of 0. The share action provider is attached when the flag is true.